In the video search results, a page from the server that contains only ads becomes empty once the ads are filtered out. The list then stops paging, or on the first page shows "no results," even though real videos exist on later pages. Users should keep getting real results.

Right now onNext in the search fragment copies the non-ad Blog entries from the page into filterAdlit. If that list ends up empty, the code calls adapter.loadMoreEnd, and on page 0 it also clears the adapter so the empty view shows. That check cannot tell "the server returned nothing" apart from "the server returned only ads." The second case wrongly ends paging.

My plan is to keep the empty-filtered branch but look at dataList first. If the raw page had entries, I skip it: on page 0 I still set the adapter to the empty list so old results from a previous query are cleared, then I increment pageIndex, call searchBlogPage again, and return. A truly empty raw page still ends paging as it does today. A run of ad-only pages becomes a chain of requests, which is acceptable since it stops at the first non-ad or empty page. The comment above the filter also needs updating. A test should check that an ad-only page 0 followed by a real page shows the real items and does not show the empty view.